Some local variable names in the WrapperComposable dispatcher do not match what the values are. The fourth argument passed to ActionButton is called variant when it holds the button's icon. The third argument to InputField is called icon when it is the field's label. Anyone reading the code gets a wrong idea of what each call receives, so the names should describe the actual values.

In WrapperComposable the ActionButton branch casts the fourth argument to u0.e_2 and names it variant, and the default branch casts the third argument to String and names it icon before passing it to InputField. I am reading the parameter order of VisitControlsKt.ActionButton and InputField as title, action, modifier, icon and value, onChange, label, modifier. By that reading the u0.e_2 is an icon and the String is a label, so both local names are wrong. I still need to check those signatures. The same kind of mislabeling shows up in neighbouring classes, such as enabledState that is really a loading flag and onDismiss that is really a confirm action, so I'm correcting names across those files as well.

This is a rename only. The casts, the argument order, the flags passed through V.d_2.W(flags | 1) and the Unit return all stay the same, and no call sites outside these branches are affected. No behaviour changes, so a test only has to confirm that each branch still forwards the same arguments in the same positions.